The stub server's password change rejects valid requests from the app. The app sends the current and new passwords already hashed as SHA-1 hex, the same way it sends login's password. The stub hashes them again, so the current-password check always fails and the stored hash ends up wrong. The stub should accept what the app actually sends, so that password-change flows can be tested against it.

Right now setPassword in SlidStub runs sha1 on the currentPassword param and compares the result with session.user.passwordHash. On success it stores sha1(newPassword). The app sends SHA-1 hex for both fields, so the stub hashes a hash. The comparison fails with CURRENT_PASSWORD_INVALID, and even if it passed, the stored hash would no longer match what login sends next time. I could change the app to send plaintext, but the stub exists to imitate the server, and the app follows the same convention it already uses for login's pass. So the stub should compare and store the hex digest directly.

Hex can come in either case, so I lowercase the value the app sends before comparing and storing. That assumes the stored hashes are lowercase, which is probably how sha1 produces them, but I still need to check. The token check and the blank-password check stay as they are. A test should log in, change the password by sending SHA-1 hex for both fields, and then log in again with the new hash. A second test should confirm that a wrong current hash still fails with CURRENT_PASSWORD_INVALID.